The test suites carry two separate helpers that read the message of the alert dialog on screen. One lives with the chat/dialog test utilities and one on RootScreens, and they behave slightly differently. I want a single shared way to read the current alert text, so that every test reports and checks alerts the same way.

Today IdentifyChatTest puts the result of latestAlertText() into its "no camera started" assertion message. That helper casts the latest ShadowDialog to the support AlertDialog and returns null if the dialog is some other type. RootScreens.alertMessage() works on any Dialog that is showing and looks up android.R.id.message. Having two helpers means a test can miss an alert depending on which one it calls. I'm keeping the more general Dialog-based version and moving it to top level in the com.altarel.plantsnapp package, next to Rest. RootScreens is a screen-specific object, which makes it a poor home for shared code.

The new alertMessage() still returns null when no dialog exists or the latest one is not showing, and null again if it has no message view. Every caller of latestAlertText() needs to switch over: MessagesTest, ChatScreenTest, dialogShown, and here. The RootScreens import in the other test also has to point at the new location. Existing assertions on alert text should keep passing unchanged.